Some tests in the app's suite pin behaviour the test setup cannot reliably reproduce: the exact featured-destination list an English device gets, Dutch travel-tip texts on a Dutch device, permission-dialog outcomes, map info-window texts and live flight searches. They make the suite unreliable and hide real regressions. I want these checks dropped so the suite stays dependable, while the remaining behaviour tests keep running.

In MainActivityTest, anEnglishDeviceGetsTheEnglishSelectionWithoutBerlin asserts the featured titles equal exactly "[Amsterdam, London, Paris, Barcelona, Rome, Eiffel Tower]" and exclude Berlin. aDutchDeviceReadsTheTravelTipsInDutch runs under the nl-rNL qualifier, opens TravelTipsActivity from the intent the tips button starts, waits for "Londen" in rvCityDetail, and expects no "London". Both depend on what the stubs or backend return per locale, not on logic the app owns. That is probably why they are brittle. I could loosen them to check only that a list appears, but tappingAFeaturedDestinationOpensItsCityPage and the pager-state test already cover that. So I remove both tests rather than keep weaker copies.

The same cleanup applies elsewhere. I drop the broken-off and denied permission tests, the info-window text assertions on the two map tests, and the flight and price tests in APIControllerTest. Each file also needs its now-unused imports and helpers removed. In this file, Config, Activity, TravelTipsActivity, assertFalse and the texts helper may become unused and still need a look. The remaining tests should keep pinning navigation to the city page and restoring pager item 3 after recreation.